The audio sheet content does not compile. Its row layout refers to Arrangement and RowKt without importing them, and it reads the start arrangement as a static field that does not exist in that form. It should build again with the same padded, start-arranged, top-aligned row.

In NoteAudioSheetContent, the body builds a padded Modifier and then asks RowKt.rowMeasurePolicy for a measure policy. It passes Arrangement.start and Alignment.Companion.getTop(). Neither Arrangement nor RowKt is imported, and Arrangement is reached as a lowercase static field. From Java, the Kotlin object is reached through its INSTANCE with getStart(). So the file fails to resolve these names. NoteDetailCard, DatePickerContent and PasswordSettingRow have the same kinds of breakage and are being brought to the same convention.

I add imports for Arrangement and RowKt from foundation.layout, and switch to Arrangement.INSTANCE.getStart(). The call keeps its arguments and the layout keeps its meaning. I also add the ImageVector import, as NoteDetailCard and PasswordSettingRow do, since the icon code later in the body probably needs it; that part still needs a look. I leave other call sites alone. The real check is that the module compiles, and that the sheet still renders a start-arranged, top-aligned row with 10 of padding.